The chat list test only confirms that the list is visible and that its adapter reports five items. It never checks that rows actually render on screen or that each row shows the chat's name. A binding or layout bug could leave rows blank or missing and the test would still pass. The test should also prove that laid-out rows display the group names, such as "Weekend league" and "Office cricket".

Right now the ChatListJobTest case stops after asserting that the PaginationRecyclerView in ChatListBinding is VISIBLE and that getAdapter().getItemCount() is 5. That is adapter state, not rendering. Under Robolectric a RecyclerView that has never been measured or laid out creates no child views, so the test never runs onBindViewHolder at all. I want to force a real pass. I'll measure with exact specs of 1080 by 1920, which is large enough that all five rows should fit, then call layout. After that I idle the main looper so any posted work finishes. Then I can assert that getChildCount() is 5.

I also need to check what the rows display. Poking into view-holder internals or row-layout IDs would tie the test to one layout. Instead I'll walk each child recursively, collecting text from every TextView that isShown(), and descend into any ViewGroup. Hidden TextViews are skipped, so stale text sitting in a GONE view doesn't count. I'll assert containsAll on the two group names and pass shown.toString() as the failure message, which makes a mismatch easy to diagnose. I only need imports for ViewGroup and TextView. List, ArrayList and Arrays are probably already imported, and that needs a quick check.